Two problems occur in the main Donky activity. First, pressing back can misbehave when the action bar is not showing tabs, because the code asks for a selected tab that does not exist. Second, if the activity is paused and resumed while a user-triggered notification exchange is in progress, the UI can get stuck waiting. It should resume waiting, or finish the exchange state if the exchange has already ended.

In onBackPressed I read getSupportActionBar().getSelectedNavigationIndex() without checking anything first, then compare it against messageTabIndex and chatTabIndex to choose which detail fragment handles back. When the action bar is not in NAVIGATION_MODE_TABS, that index is probably not meaningful, for example in the tablet or single-pane setup. So I'll guard the call with getNavigationMode() and fall back to 0 otherwise. The existing index comparisons stay as they are, and 0 presumably matches the default tab. I still need to confirm which tab index 0 corresponds to.

In onResumeInitalised, runningNotificationExchange can still be true from before the pause, but the timeout or completion callback may have been lost or may have fired while the activity was in the background. I'll check donkyClient.isNotificationExchangeFromUIRunning() and take one of two paths. If it is still running, I restart the timeout with startNotificationExchangeTimeout(). If not, I call notificationExchangeComplete(false, true, null) so the UI state gets cleared. This runs before runNotificationExchangeIfRequired, so the flag is settled first. Tests should cover three things. Back press in non-tab mode. Resuming after the exchange finished while paused, where the progress indicator should clear. Resuming mid-exchange, where the timeout should be restarted.